On the community create screen, a user can write a post but cannot attach pictures to it. The form's images, if any, never reach the published post, and post cards show only text. Users want to pick images for a post, view them before publishing, have the post saved with those images, and see the images on the post in the feed.

Right now the publish handler in CourseSearchViewModel reads the form state and calls communityRepository.createPost with the signed-in user's id, the content, the type, title, feeling, target grade and subject, group and co-author. Anything in state.postImages is ignored, so a post never carries image URLs even once the picker and media viewer on the form hand it images. Before creating the post, I map each picked Uri through the view model's r2UploadService.uploadFile. Each file gets a random UUID name ending in .jpg and the content type the contentResolver reports, or image/jpeg when it reports none. The public URLs then go into createPost as imageUrls.

I do the uploads inside the already launched coroutine, so isLoading stays set while they run. If any upload fails, I take the first failure and treat it as the result, without creating a post. That reuses the existing failure path, which sends the message to error and shows the snackbar. Creating a post with only the images that did get through would quietly drop some of them, so I avoid that. With no images, the URL list is simply empty. The card also needs to show each image URL. A test should pick a PNG, open and close the viewer, publish, and check that the stored post's image_urls has cardinality 1.